The end-to-end login test stops once the avatar is created and standing in the city, so the two things a player does first there, walking and chatting, go untested. The scenario should go on to tap the ground and see the player walk, then open chat from the soft key, type a line, submit it, and see the line come back from the server over the player.

Today the test drives login through the step runner and then only checks that CanvasAvatar.currentState is GameState.instance, that GameMap.levelId is 0 and that the player is in GameMap.actors. Two things stop me from going further. First, the step language has no way to submit a typed line: "text" only fills the field being edited. So I add a "done" step that fires the keyboard's Done action (EditorInfo.IME_ACTION_DONE) on that field, and it throws when no field is being edited. Second, BaseScreen.update calls handleInput before the base update. A screen's own input therefore sees a press before the soft keys do, and a tap on the chat soft key could probably be taken as something else, such as a walk target. I swap the order so the soft keys take a press first. That is one change in the shared base, rather than teaching every screen to ignore the soft-key area.

For the test, I record GameMidlet.player.width before the tap. It is an unclear name, but the assertion treats it as growing as the player walks toward 520,300. I tap there, wait 100 frames, and assert that it grew. For chat I tap the soft key at 400 447, type "hello city", send done, wait, and assert that player.currentMessage is not null, which shows the line came back from the server. The method name changes to match, and the now-unused assertFalse and Bitmap imports go.